On the gate updates screen, users who want to find a helper by category (Maid, Driver and so on) have no visible control to get there. The only way to reach the staff category screen is by launching it directly. A button in the helpers list should open it.

Right now the test for finding a helper by category starts at GateUpdatesActivity through helpers(), then calls StaffCategoryActivity.start(g, 7001L) itself. That skips the user's real route: nothing on the gate updates list leads to the category screen, and the test hides this. I'm adding a find-helpers button to the list layout, probably on the view with id tv_adda_exp_vis. Its click handler in GateUpdatesActivity needs to launch the category screen with the right unit id, which should probably come from the activity's own state rather than a hard-coded 7001L. I still need to check where that id comes from.

Once that's done, the test should click the button with click(g, R.id.tv_adda_exp_vis). Then started(g) and show(...) should pick up the launched category activity, and it should list "Maid" and "Driver" before the tap. The direct StaffCategoryActivity import is then no longer needed in the test. The test pins down that the button actually launches the screen and that categories load from it.